When a user applies for several rest data services at once, the apply logic does not handle every requested service correctly. It iterates the wrong list of ids, and a requested id with no matching service breaks the whole request. Every requested service that exists should be handled, and any id that matches no service should simply be skipped.

In RestDataServiceApplyServiceImpl, after building xzqLimits and xzqLimitNames, the method loops over applyHttpServiceIds. For each id it finds the matching RestServiceInfo in listRestService with orElse(null), casts it to RestDataService and builds a RestServiceProxy. The loop should cover the full set of requested ids, which is idLst, and not applyHttpServiceIds. It is probably a narrower or differently built list, so some requested services get no proxy. Also, when an id matches nothing, restService is null and the proxy setup that follows fails, which aborts the whole batch.

My plan is to iterate idLst and skip any id with no matching service. I prefer skipping to throwing, so that one stale id does not block the rest. This fits the other null guards being added elsewhere, such as updateOne returning false. I still need to check how applyHttpServiceIds is used later in the method. A test should apply for a mix of existing and unknown ids, expect no exception, and expect a proxy only for each existing service.